RegistrationStateRunnable hands its captured RegistrationState to the manager through a helper called access$200. That name says nothing about what happens, so reading or changing registration state delivery is guesswork. The call and its comment should name the state-change callback plainly.

When run, RegistrationStateRunnable calls MainThreadRegistrationManager.access$200(manager, state). The class comment repeats that name. Both only make sense if you already know what access$200 does. The sibling runnables and background tasks have the same problem: RegistrationErrorRunnable uses access$100, and others use access$300 and higher. I am renaming all of them together so the manager's helpers read as one set. This one becomes runOnScaRegistrationStateChanged.

I keep the static call that passes the manager and the state. Turning it into an instance call would change the runnable's shape, and the other classes follow the same pattern. The manager probably needs its static helper renamed to match. I still need to check that no other caller uses the old name. Behaviour should not change: the same state goes to the same handler. A test should confirm that running the runnable delivers exactly the captured state to the manager's state-changed handling.